The barcode scanner misbehaves when its camera is set up more than once. A fresh camera source replaces the old one without freeing it, so the camera can stay held. Also, after the preview restarts, the torch goes dark even when the user had it switched on. The scanner should reuse the camera cleanly and keep the torch as the user left it.

In BarcodeScannerFragment, the setup code builds a new CameraSource (15 fps, continuous-picture focus) and assigns it straight to the cameraSource field. If a previous source exists, it is simply dropped, and the underlying camera is probably never let go. That would make later starts fail or leak. Releasing the old instance before the reassignment, guarded by a null check, fixes this at the one point where the replacement happens. I prefer this to relying on release calls elsewhere in the lifecycle.

Separately, after cameraSource.start(holder) the torch state is lost, because a started camera comes up with default parameters. The fragment already tracks torchOn and has setFlashMode, so after a successful start I reapply "torch" when torchOn is true. This sits inside the existing try, so an IOException or RuntimeException from it gets logged like a start failure. The flash-off case needs no action. A test should cover re-initialising the scanner twice without camera errors, and restarting the preview with the torch on, which should leave it on.